The seasons screen loads its list one way on first open and another way when it refreshes after a change made elsewhere. The two can drift apart. A refresh should rebuild the season rows exactly as the first load does, so the list always comes out the same.

Right now SeasonsViewModel.loadSeasons launches its own coroutine. It calls seasonsCase.loadSeasons(show) and writes the result into uiState, turning any failure into an empty list. refreshSeasons reuses that method for the stored account. The seasons load the screen starts, though, runs through AppActionCoroutine, which the event handler starts. That leaves two code paths for one job. I'll have the view model only accept rows through updateItems, and have refreshSeasons launch the same AppActionCoroutine with the view model and the show. That gives one loader instead of a second copy kept in sync by hand.

This needs a three-argument AppActionCoroutine constructor that picks the seasons kind, plus a small task that wraps seasonsCase.loadSeasons. Any remaining callers of loadSeasons have to move over. Two edge cases matter. First, refreshSeasons must still do nothing while account is null. Second, the old path swallowed errors into an empty list, so I still need to check how the seasons kind handles a failed load. A test should pin both: refresh produces the same uiState as the first load, and a refresh with no account is a no-op.